Several abstract data-binding base classes expose their view model as a bare public field and offer only an abstract setter. Callers can assign it directly, and the binding framework cannot treat it as an observable property. These classes should follow the standard data-binding variable shape, with a getter alongside the existing setter.

Right now ViewModelBinding2 declares `public PaymentInfoUpgradeDialog viewModel` plus an abstract `setViewModel`. Nothing stops code from writing the field directly and skipping the generated setter, which probably also handles change notification. There is no getter, and the field carries no `@Bindable`, so data binding can't see it as a bindable property. I'll make the field `protected`, annotate it `@Bindable`, import `androidx.databinding.Bindable`, and add a plain `getViewModel()` that returns it. I'll keep the setter abstract so subclasses still own the assignment logic.

The same pattern applies to the sibling bases: RecentSearchBinding2, ViewModelBinding3/4, PanelBinding, DialogBinding3, UsageTipBinding, RecentSearchViewModelBinding, PlanManageListBinding and RecyclerBinding2. In TabItemBinding the field is named `tabViewModel`. I'll rename it to `viewModel` so it matches the getter and setter names. Any code outside these classes that reads or writes the public field directly needs a look, because it has to switch to the getter or setter. A test should check that after `setViewModel`, `getViewModel` returns that same instance.